When the credits screen is opened with a file path and that file is missing or unreadable by the time the screen starts, the screen fails instead of telling the user anything. It should show the same read error a failed document pick shows, naming the file.

Right now the credits screen branches on EXTRA_ACTION. For anything other than EXPORT, it reads the path in EXTRA_FILE with File(it).readBytes() and passes the bytes to read. Only when there is no path does it fall back to pick(). If the file was parked but is gone or unreadable when the screen opens, readBytes throws. Nothing catches that, so the activity probably crashes. Opening the picker would be the wrong recovery: the user has already chosen the file. They need to learn that the read failed. So I wrap the read in runCatching. On success I keep calling read. On failure I call say with R.string.pgp_failed formatted with the path, at AlertLine.Alert.ERROR, which should match what a failed pick ends in. A missing extra still goes to pick().

A test should park a path in the cache dir that does not exist and open CreditsActivity with it as EXTRA_FILE. It should then assert that the screen's texts contain pgp_failed formatted with that path. This fits alongside the existing credits checks in SettingsTest.